On the program comment screen, any failed request (list, add or delete) replaces the visible comments with the empty/error state and can leave the pull-to-refresh spinner running. After posting a comment, the reload uses the current page settings, so the new comment may not appear. Comments already on screen should stay visible when a request fails, the spinner should always stop, and a newly posted comment should show up.

Right now handleError calls showNoContent unconditionally and ignores its arguments. So a failed delete or add, or a failed load-more, wipes out a list the user is reading. It also never calls finishRefreshLayout, so the refresh indicator can keep spinning. I'll guard showNoContent with adapter.getData().isEmpty() and always call finishRefreshLayout. I'm keeping the arguments uninspected instead of branching on request type. The emptiness check covers every case: the error view appears only when there is nothing else to show.

handleAddProgramComment calls loadCommentList, which reuses whatever page state is current. After paging, the new comment is probably on the first page and never gets fetched. I'll call onRefresh(refreshLayout) so the list reloads from the refresh page, and I'll update the doc comments to match.

Tests should check three things. A failure with a non-empty list leaves the items visible. A failure with an empty list shows the empty state. The refresh layout finishes in both cases. A successful post should trigger a refresh, not a same-page load.